After this table activity is closed, delayed updates that were already scheduled still run against the destroyed screen. The mode 3 text updates in particular are never cancelled. Once the activity is destroyed, nothing it scheduled should fire, so it never touches dead views or keeps the activity alive.

The activity holds two handlers. The comment says mH carries the scheduled cells and is cleared on stop. mH2 carries the delayed text updates of mode 3 and is never cleared anywhere in this class. Those runnables keep references to the activity and its TextViews until they run. If the user leaves while mode 3 is in progress, they still fire into a finished activity. The activity stays reachable until the last one runs.

I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers. Passing null drops every pending runnable and message. Clearing mH again costs nothing. It also covers a case the stop cleanup might miss, such as anything posted after onStop, though that cleanup still needs a check. Teardown is the last reliable point, and I don't want to change the pause and resume behaviour, so I'm not moving the mH2 clearing into onStop. The class comment has to say that both handlers are cleared on destroy.

A test should start mode 3, destroy the activity before the delays expire, and assert that no text update runs afterward.